The profile screen crashes when a network response for credits or the virtual number arrives after the user has left it or its view has been torn down. The balances and virtual number should update only while the screen is still showing, and late responses should simply be stored.

ProfileFragment implements VolleyListener, so responses come back asynchronously. For the credits case, the handler writes voice_bucket, sms_bucket and buckets_expiry to PreferencesHelper and then calls showBalances unconditionally. For the virtual number case, it stores virtual_number and number_ranges and calls showVirtualNumber when context is non-null. A context check is not enough. The fragment can still be attached while its view has already been destroyed, for example on the back stack. In that state the show methods probably touch views that no longer exist and crash.

The fix is to guard both UI calls with getView() != null. The virtual number branch keeps its existing context check as well. The preference writes stay before the guard, so the data is kept even when nothing is drawn. I would rather not cancel the requests on destroy: the results are still worth storing. Whether the fragment reloads the stored values when its view is recreated still needs a look. A test should deliver each response after the view is destroyed and check that there is no crash and the preferences are written.